The helper that turns a Unix timestamp into display text is named formatDate, but it also produces time-only strings such as the push hour field. The name misleads readers. It should have a name that fits its real job, and every caller should follow, with no change to the formatted output.

TimeSetListener writes the chosen hour and minute into activity.scheduledTime. It then refreshes only the hour EditText by calling DateFormats.formatDate with the activity's timeZone, the scheduled time in seconds cast to Int, and DateFormats.timeOnly. The call works, but calling it "formatDate" when it returns a clock time reads wrong. What the function really takes is a seconds timestamp and a pattern, so I am renaming it to formatTimestamp in DateFormats. I prefer that to adding a separate time helper next to the old one, because one function keeps the pattern choice at the call site, where it already sits.

A rename breaks every caller that uses the old name, so each one has to move to formatTimestamp. PushDateSetListener fills both the date and hour fields with it, and other callers probably exist and need a search. Arguments and patterns stay exactly as they are. A test should check that formatTimestamp gives the same strings for timeOnly and isoDate in a given time zone as formatDate did.